The code that encodes the list of protocol names into length-prefixed bytes relies on an opaque buffer type whose method names (H, T, p, n) say nothing about what they do. It should use the standard okio Buffer with readable calls, so the encoding is easy to check and maintain.

Right now encodeProtocols builds a `Tb.k` instance and calls `H` with each name's length, then `T` with the name itself. At the end it calls `p(buffer.n)` to pull out the bytes. I read these as a single length byte, the UTF-8 text, and then all buffered bytes, but nothing in the names shows that. Switching to `okio.Buffer` makes it explicit: `writeByte(name.length())`, then `writeUtf8(name)`, then `readByteArray()`, which drains the whole buffer just as reading `n` bytes does. I need okio on the classpath, and I need to check whether `Tb.k` is still used anywhere else in this class before I drop its import.

For edge cases: `writeByte` keeps only the low eight bits, so a name longer than 255 characters still won't encode correctly. The length prefix is also a character count, not a byte count, so non-ASCII names would come out mismatched. Both behaviours stay as they are today. A test should check that a list such as http/1.1 and h2 encodes to the same bytes as before: each name preceded by its length byte, with nothing else in between.